Switching a note page's background between tile and stretch updates the page and the page view through listener-specific steps that pass along the image's top margin. This rule should live in one shared document-level operation, so that changing only the fill type reapplies the existing image with its orientation, the same way other page-settings changes do.

Today, when the type spinner changes, the listener maps position 1 to type 3 (tile) and everything else to type 4 (stretch). It then reads the current page's background path and acts only if the path is non-null and does not start with "/". In that case it reads the page's orientation and its background top margin and calls `setBackgroundImage` on the page. Only when that returns true does it push the margin, path, type and background options into `pageView.applyBackgroundImage`. That pairing of page-state update and view refresh is probably repeated wherever the background gets reapplied.

I want the listener to hand the main activity, path, orientation and type to a single `NoteDocument` operation, the way other editors now go through `NoteDocument` helpers. The listener then stops touching the margin and the view directly. I still need to check whether that operation keeps the existing top margin, and how it behaves if the page rejects the change. The guard on null or "/"-prefixed paths and the scroll-to-bottom-or-top step afterwards stay as they are.

A test should pin down several things. Choosing tile or stretch on a page with a relative image path should update both the page type and the rendered background, with orientation unchanged. A null path or one starting with "/" should leave the page untouched.